The client cannot reach several server endpoints because it has no addresses for them. These are the moments (friend circle) unread-message count and message list, the full gift list, binding a WeChat account (only unbinding exists today), the charm rankings by day, week and overall, the rich list and the goddess ranking. Screens that need these features have nothing to call. The addresses should be defined alongside the existing ones. Where they are refreshed after the server address changes, they should follow the new server the same way the existing endpoints do.

The endpoint class holds every server API as a public static String built by concatenating API_URL with an endpoint name such as "message_received.api" or "rank_spendjcRankMonth.api". A second block further down reassigns many of these fields from URLConstant.API_URL. Judging by the Alipay keys comment and Constant.reSetSERVER_URL, that block is the reSet method. It runs after a redirect or path lookup moves the server, so that endpoints stop pointing at the old host. Every field therefore has two sources of truth: its initializer and its line in reSet.

What is missing is a set of endpoints the server already exposes and new screens want to use. These are message_queryUnreadCircleMsgNum and message_queryCircleMsg for the moments feed, gift_queryAll next to the existing gift_queryNewGift, userInfo_saveWx as the binding counterpart of userInfo_deleteWx, and five ranking calls: rank_mostAttractiveDay, rank_mostAttractiveWeek, rank_mostAttractiveTotle, rank_richList and rank_goddessRank. Without constants, callers would have to hard-code strings, and those strings would never follow a server move.

I could make these computed methods that read API_URL on each call. That would remove the need to mirror anything in reSet. But every other endpoint here is a mutable static field, and callers pass these fields straight into HttpAPIRequester.execute. A one-off different shape would confuse readers and break the uniform call pattern, so I add plain static fields with Javadoc in the same style, each placed next to its related group. The circle calls go near MESSAGE_RECEIVED_URL, the gift call beside GIFT_ALL_QUERY_NEW, the WeChat call beside USERINFO_DELETEWX, and the rankings after the rich-month entries. I keep the endpoint string "rank_mostAttractiveTotle.api" spelled exactly as the server names it, even though "Totle" looks odd, and the field follows it as MOST_TOTLE_REQUEST.

The edge case that matters is the reset path. A field that is only initialized keeps the startup host forever once Constant.reSetSERVER_URL and reSet run, and requests quietly go to the old server. So each new field also needs a matching reassignment in reSet, using the same endpoint string as its initializer, placed near its neighbours so the two lists stay easy to compare. The two moments-feed constants need the same attention. I have to confirm they are covered in reSet too rather than assume it, because that method is long and easy to miss a line in. A mismatch in spelling between the initializer and the reset line would also be silent, so I copy the strings rather than retype them.

Beyond this class, the screens that consume these endpoints have to start referring to the new names. That likely includes the moments unread badge, the gift picker, WeChat binding in account settings and the ranking tabs. Those callers still need a look to make sure they pass the right parameters. This class only supplies addresses.

A test should point the server settings at a different host, run the reset path, and then assert two things about each new field. It should start with the current URLConstant.API_URL, and it should end with its exact endpoint name. Before the reset, each field should equal its initializer form. That pins down both the spelling and the reset coverage, and it would catch any constant left stuck on the old host.